The field that holds the server's "hasMore" value in the cloud photo list activity is misnamed. Its name says the full list is loaded, but it is true when more pages remain. Readers misread every paging and footer check. It should be named for what it holds.

Right now PhotoListCallback stores data.hasMore into the activity's isFullListLoaded. LoadMoreListener, checkEmptyList, and the selection-mode footer toggles then read it as "more pages exist". The logic is consistent. The name says the opposite, though, so a condition like "if (isFullListLoaded) loadMorePhotos" looks backwards. A comment in the callback also has to explain that hasMore is stored in isFullListLoaded. I'd rather rename the field to hasMore than invert the stored value. Inverting would mean flipping every condition in several files and risks a missed negation. A pure rename keeps behaviour identical.

Every reader and writer has to move together: the declaration and its false initialisation in onCreate, checkEmptyList, the three footer-pull checks, the LoadMoreListener branch and its log line, and the callback's assignment and comment. A test should pin down that paging, empty-list reload, and footer enablement behave the same for hasMore true and false.